The continue-watch count query still talks to the database through the terse k2.a connection and k2.c_2 statement types, with calls like c0, e and Q. Those types are unclear to read, and the rest of the data layer is moving to the AndroidX SQLite connection API. This query should use that API too, and it should still return the same count.

ContinueWatchCount casts the incoming object to k2.a and prepares a SELECT COUNT(movie_id) on tbl_continue_watch filtered by movie_id and episode_id. It binds both ids through e(value, index) and steps with Q(). It then narrows getLong(0) to int, or falls back to zero if stepping yields no row. The behaviour is fine. The problem is that the types and method names are unclear, and the query no longer matches the sibling query blocks. Those blocks, such as ContinueWatchUpdate, IdQueryBlock and WatchListQuery, are moving to SQLiteConnection and SQLiteStatement in the same effort.

I switch the cast to SQLiteConnection, prepare with prepare, bind with bindLong and step with step. The old e call takes the value first and the index second, and bindLong takes the index first, so I have to swap the arguments carefully. Movie id must stay at 1 and episode id at 2. The query text, the int narrowing and the zero fallback stay the same. A test should insert rows for one movie and episode pair plus a non-matching row, then check that the returned count covers only the matching pair. It should also check that a pair with no rows returns 0.